The manage account screen cannot get its view model from the app's view model component. The component has providers for the account screen, the address book, contact addresses, date of birth and others, but none for manage account. Opening that screen therefore cannot build its view model. The screen needs a properly wired view model so users can sign in, see when a requested account deletion is scheduled, cancel that request, and arrive with marketing preferences already open when navigation asks for it. Account actions from this screen should also be tracked like the rest of the account area.

ViewModelComponentImpl fills a LazyClassKeyMap from an ImmutableMap keyed by fully qualified class-name strings. Each key maps to a Provider that builds the view model. Simple ones, such as AddressBookViewModel, are constructed inline. Ones with many dependencies, such as createAccountViewModel, get their own factory function. Nothing is registered under the manage account view model's name, so a lookup for it finds no provider. The key string has to match ManageAccountViewModel's full class name exactly, because the map is keyed by string rather than by class literal, and a typo would fail only at runtime.

The view model needs several collaborators, so I'm giving it a createManageAccountViewModel function in the same style as createAccountViewModel. I fetch accountState once from accountManagerProvider. It goes to both SignInHelper and the view model, so they share one AccountState. I build one DeleteAccountTaskRepository around a DeleteAccountTaskService and hand that same instance to both CancelRequestDeleteAccountUseCase and GetScheduledTimeForDeleteAccountUseCase, so both use cases act on the same pending task. The service takes a ShopService, and I'm passing productRepositoryProvider.get(). I still need to confirm that this provider really yields a ShopService. Likewise, authTokenManagerProvider must supply the SignInManager that SignInHelper expects. The tracker comes from accountTrackerProvider.

savedStateHandle is passed through so the view model can read navigation arguments. ManageAccountFragmentArgs.fromSavedStateHandle treats a missing openMarketingPreferences as false, so arriving without that argument should be fine. I'm also adding the new imports.

A test should check two things. First, the map resolves ManageAccountViewModel by its class name and the provider returns an instance. Second, the two delete-account use cases share one repository.